QueryBuilder2 declares its filter and sortBy methods with unreadable annotation and encoder type names (N_2, f_2, d_2). That leaves callers and tools unable to tell what is nullable or what kind of encoder each method takes. The interface should use clear, standard nullability annotations and descriptive encoder types.

The self-typed interface QueryBuilder2 has two methods, filter and sortBy. Each takes a Class<U> and an encoder bounded by "? super U". Both return T so calls chain. The nullability markers come from an opaque c.N_2. The encoder parameters are Q6.f_2 for filter and Q6.d_2 for sortBy, and those names say nothing about what they are. Other files in the same sweep already swap c.N_2 and c.P_2 for androidx.annotation.NonNull and Nullable, so this interface should follow. That way lint and Kotlin callers see real nullability.

I map N_2 to NonNull on both return types and every parameter. I point filter at app.encoding.ValueEncoder and sortBy at app.encoding.TypedEncoder. The two methods take different encoder types, and I keep them distinct rather than merging them into one. The generic signatures stay the same, including the "? super U" wildcards. Implementers and callers that import Q6.f_2 or Q6.d_2 probably still need updating. It is worth checking that both app.encoding types exist and keep the same shape. A compile of the implementers, plus a chaining test for both methods, should be enough.